The readability webservice opens the page's input stream and closes it only after reading finishes. If reading fails or times out, the stream stays open and the connection leaks. The stream should be closed on every path, while the article text keeps being collected exactly as it is now.

Right now BBWebservicesReadability opens the connection with 5000 ms connect and read timeouts. It takes the InputStream from getInputStream, wraps it in a BufferedReader, and appends each line plus a '\n' to responseBuffer. Only after the loop does it call i.close(). If readLine throws, for example on a read timeout or a dropped connection, the exception skips the close, so the stream and its socket stay open. I could move the close into a finally block, but try-with-resources on the InputStream is shorter, though it does not cover the case where getInputStream itself throws.

I'll declare responseBuffer before the try so it can still be read after the block, where the code calls toString on it. The reader and its loop move inside the block unchanged, so the output is identical, including the added newlines. Closing i is enough, since the readers only wrap it. Exceptions still go to whatever handling sits around this code, which I should check. A test should confirm that the fetched article text, line breaks included, is unchanged.